In ShopTabActivity, createTabSpec takes a String parameter named str. It is used both as the visible tab text and as the tab's tag, but the name says nothing about that. Across the project, vague local and parameter names should become descriptive ones so the code reads clearly, with no change in behaviour.

Right now createTabSpec(TabHost host, int iconRes, String str, int itemGrpId, boolean isSide) inflates the shop_tab_head layout. It puts str into the tab_item_text TextView and also passes str to host.newTabSpec as the tag. The name str hides that this string is the tab's label. The same kind of vague name shows up elsewhere in the project: temp, iscale, paramInt, and an int parameter called I. I am renaming those as part of the same cleanup, so this method should follow suit.

I'll call it label, because it is the text shown on the tab. I considered splitting the label from the tag, but that would change which tag each tab gets. Keeping one parameter for both uses means the tab tags and displayed text stay identical. The parameter is local, so callers passing positional arguments don't change. Nothing needs a new test; existing tab behaviour should be unaffected.